The kotlinx.datetime serializer objects, including the one for TimeZone, declare a string descriptor but never implement encoding or decoding. That leaves them incomplete as KSerializer implementations and unusable. Each one should turn its value into its standard string form and parse that string back, so datetime fields can round-trip through serialization.

TimeZoneSerializer declares itself a KSerializer<TimeZone> and defines a primitive STRING descriptor named "kotlinx.datetime.TimeZone". It has no serialize or deserialize, so it can't do its job. Its siblings for Instant, LocalDate, LocalTime, LocalDateTime, UtcOffset and FixedOffsetTimeZone have the same gap, and I'm filling them in together in one consistent style.

For TimeZone, I encode value.toString(), which is the zone id, and decode with TimeZone.of. That matches the string descriptor, and the library already parses its own output. TimeZone.of accepts region ids and offset forms alike, so any TimeZone, including a fixed-offset one, should come back. An unknown or malformed id makes TimeZone.of throw. I'm leaving that as the library's exception and not wrapping it. FixedOffsetTimeZoneSerializer also uses TimeZone.of, but it has to reject a non-fixed result with a SerializationException, which the plain TimeZone case doesn't need. Tests should round-trip a region id and an offset zone, and check that a bogus id fails.